Querying rain info with rainRangeInit near the right or bottom edge of the radar bitmap fails, because the square reaches past the image and pixel reads throw. The query should work anywhere on the image. Near any edge, the result should cover only the part of the square that lies inside the image.

Right now rainRangeInit computes x1, y1 as x or y minus range, and x2, y2 as x or y plus range plus one, with the upper bounds exclusive. It clamps x1 and y1 to zero but leaves x2 and y2 alone. The existing comment says the square must not pass the right or bottom edge because getPixel throws there. Callers probing points near those edges therefore crash. Near the left and top edges the area already shrinks, and rainSet takes its percentages over the smaller area. So the consistent fix is to clamp x2 to read_bi.getWidth() and y2 to read_bi.getHeight(). Because the bounds are exclusive, those values are exactly right. The alternative of rejecting such queries would clash with how the left and top edges behave.

Edge cases include a point on the last column or row, and a corner where two sides clamp at once. The percentages depend on rainSet using the actual clamped extent, which I should double-check. The comments need updating to say that all four edges are clamped. A test should query at width-1 and height-1 with a nonzero range, expect no exception, and check that the percentages are taken over the truncated area.